On the change-password screen, a request is sent whenever the repeat field is non-empty, even when it differs from the new password. A typo can then set a password the user did not intend. When the two entries differ, the screen should show the repeat-password toast and send nothing.

In ChangePwdActivity the button handler reads oldValue, newValue and repeatValue. It checks them in order and shows a toast for the first empty one. Otherwise it goes on to send the change. Nothing compares repeatValue with newValue, so a mismatched confirmation passes through.

The smallest fix is to extend the existing repeat branch so it also fires when repeatValue does not equal newValue. It reuses the R.string.repeat_new_password toast rather than adding a new message and string resource. The comment describing the check order needs updating to say so. Checking emptiness first keeps an empty repeat handled as before, and by that point newValue is known non-empty. The comparison is exact and case-sensitive. The test should type a repeat with two characters swapped ("new465" against "new456"), click, and expect the repeat_new_password toast. Then it should fix the repeat and confirm the success toast and the move to the next activity.